When a client's stored property-type intention is 不限 (-1), the intention screen checks 写字楼 (1) as well. Saving without changes then probably stores something other than -1. Only 不限 should be checked, and keeping the form should leave the stored "-1" unchanged, so the client's recorded wishes stay correct.

IntentionActivity receives the client's current property type through EXTRA_INTENTION_PROPERTY_TYPE and pre-checks the matching chips in flbox_property_type. A stored "-1" also lights up 写字楼, whose id is 1. The likely cause is that the pre-selection tests whether the stored string contains a chip's id, and "-1" contains "1". I would not special-case -1. Instead, I would split the stored value into whole ids and compare each one exactly against each chip's id. That also covers multi-select values and the other chip groups if they share the same helper, which still needs a look. An empty stored value should check nothing.

The test in ClientBookTest opens the screen with "-1" and waits for the 不限 chip. It taps btn_keep without touching anything, waits for the activity to finish, and asserts that the client's buildType is "-1". If 写字楼 were wrongly checked too, the saved value would differ.